UpdateCurrencyAction implements the raw Function1 type. Its invoke takes and returns Object and casts the argument to CurrencyRateInfo by hand. The callback should declare that it takes a CurrencyRateInfo and returns Unit, so that a wrong argument shows up at compile time instead of as a ClassCastException at runtime.

UpdateCurrencyAction extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CurrencyRateInfo before it reads fragment.binding and updates each converter in the ShortcutsBinding recyclerView. Because the type is raw, any caller can pass anything, and the declared return type is Object. The same cleanup is going through other callbacks, such as BreakdownClickHandler, AccountClickAction and OrderChangedHandler, so this one should match them.

I'll declare Function1<CurrencyRateInfo, Unit> and change invoke to take CurrencyRateInfo and return Unit. The body stays the same apart from dropping the local cast. The method presumably already returns Unit.INSTANCE at the end, since a Kotlin Unit lambda must, but I'll check that before narrowing the return type. I also need to check the call sites: anything that stores this action in a raw Function1, or calls invoke with an Object, has to be adjusted or still has to compile. A test should confirm that invoking with a CurrencyRateInfo updates the converters shown in the list and returns Unit.INSTANCE.